When the left button of a dialog built by DialogUtils fails, whether in dismissing or in the onLeftBtnClick callback, the error is swallowed with no trace. That makes such failures impossible to diagnose. Failures should show up in the log, while the dialog keeps behaving as it does now.

Right now the left button's click listener wraps the optional dismiss and the call to dialogInfo.onLeftBtnClick() in a try that catches Throwable and has an empty catch block. Anything thrown there simply disappears, and the comment above it says exactly that. The right button's listener lets exceptions propagate instead. I considered removing the try so the left side matches the right, but that would change behaviour: a callback that throws would crash the app where today it silently carries on. I'm keeping the catch and only making failures visible.

I'll add an android.util.Log.e call in the catch with the tag "DialogUtils" and a short message, passing the exception so the stack trace is kept. I'll also change the comment from "dropped" to "logged". Nothing else changes. The main thing a test could check is that a throwing onLeftBtnClick still does not escape the listener and that a log entry is written, which probably needs a shadowed Log.